The More screen's view model no longer builds. The modules it depends on now use different names: analytics bundle helpers, feature flags and settings, preference settings, the shopping list item count, translation lookup, the static-page navigation destination, and the notifications helper. The view model still calls the old names. Bring it up to date with those current APIs so the module compiles again. Badge counts, haptic and dark-mode settings, analytics events and menu navigation must behave as they do today, so the More screen works as before.

The view model collects state and actions for the More menu. It computes a back-in-stock badge only when both the back-in-stock flag and the marketing-cloud tracking setting are on. It formats a shopping-list badge from the repository's live item count. It reads and writes the haptic feedback mode and the UI mode through the config repository. It tracks dark-mode and menu clicks to both Google Analytics and Firebase. It emits navigation events, including a static-page destination. It builds a logout entry from a translated string. Every one of these calls goes through an API that other modules have since renamed, so the file refers to symbols that no longer resolve.

The cause is a naming cleanup in the surrounding code, not a logic fault here. The companion changes show the same direction. The auth state manager now reads `configRepository.getConfig(FeatureFlag.PermanentLogin)` instead of indexing with the old flag name. The more-menu use case checks `FeatureFlag.HasOnlineShop` and calls `toMoreMenuModel` as an extension. The flags and settings have new names, most by dropping their `Flag` and `Setting` suffixes: `BackInStock`, `PermanentLogin`, `IsTrackingForMarketingCloudEnabled`, `HapticFeedbackMode`, `UiMode`. The bundle helper is now `putPairs`. The shopping list exposes `getItemCountLiveData()`. The translation call takes a `stringResId` named argument. The destination is `MoreMenuDestination.StaticPage`. `areNotificationsEnabled` now lives in `app.device`.

I could keep the old names alive with aliases or deprecated wrappers in those modules, so this file would not need touching. I'm not doing that. Other callers have already moved to the new names, and two names for each flag and setting would invite drift. Updating the call sites here is small and mechanical, and it keeps the file consistent with the rest of the code. The conditions themselves stay as they are. The badge still needs both configs true. The theme getter still converts the stored haptic value with `toInt()` and `HapticMode.fromCode`. `saveDarkMode` still calls `applyDarkMode` before it stores the value.

One spot needs more than a rename. The wishlist click used `trackNavigation("navigation_wishlist")`, and I'm replacing it with `trackEvent("navigation_wishlist")`. That presumes the single-argument `trackEvent` on the Firebase tracker reports the same event the navigation call did. It probably does, but I still need to check its default parameters, because a mismatch there would quietly change the analytics data. The bundle keys stay unchanged: `darkmode_settings` and `more_cta`.

Beyond this file, the remaining references to the old names elsewhere still need a check. That includes anything else importing `sales.areNotificationsEnabled` or the old `withParameters` helper, and any other place that constructs `StaticPage2`. The project should build cleanly before I consider this done.

Tests should pin the behaviour the renames must not disturb:
- The back-in-stock badge returns the stored count only when both `BackInStock` and the tracking setting are on, and 0 otherwise.
- `updateConfigValue` writes a `HapticFeedbackMode` that `getThemeMode` reads back as the same `HapticMode`.
- `saveDarkMode` tracks through both trackers with `darkmode_settings` set to the chosen action, and then stores `UiMode`.
- A menu click sends `more_cta` with the title, and a shopping-list click also sends `navigation_wishlist`.
- A model with a non-empty `staticPageType` posts a `StaticPage` destination.
- `isBackInStockAvailable` is true only with `PermanentLogin` on and real tokens held.